The author page has two faults in its articles and loading. First, its article list keeps a stale cover: when a row that showed an article with a cover is reused for an article without one, the old image stays, so readers see the wrong picture. Second, if the request for the author's profile fails, the loading dialog never closes and the screen looks stuck. Both should be fixed: an article with no cover shows no image, and a failed author request ends the wait.

Today MiaoShuoAuthorArticleAdapter's convert probably only loads the cover image when the article has one. It leaves iv_article_logo alone otherwise, so a recycled row keeps whatever drawable it last held. The fix belongs in convert itself. When the article has no cover, it should cancel any pending load into that ImageView and clear its drawable. Hiding the view is the other option, but then every populated row would need to set it visible again and the row layout would shift. Clearing keeps the layout stable. Clearing also has to cancel the image loader's pending request, or a late load for the previous article could still land in the reused view.

For the author request, the activity probably dismisses its progress dialog only in the success path. So a network error leaves the dialog showing. The failure callback needs to dismiss it too. I should check how the other screens changing alongside this handle their failure callbacks, so all of them end the wait the same way.

The test should pin both points down. For the cover, I take the row at adapter position 1 in the existing open-article test and wait until its cover drawable is non-null. Then I call convert on that same holder with a fresh DataBean that has no cover, and assert the drawable is null. For the failure, I stop the Backend, build MiaoShuoAuthorActivity with an authorId, and wait until ShadowDialog.getLatestDialog() is no longer showing. I restart the Backend in a finally block on the proxy port so the other tests are unaffected.